The method names around dialog talk and the user-profile APIs are inconsistent and hard to follow. Screens send the same kind of dialog status message through differently named service calls. The intercom SDK setup and the dialog talk manager setup both hide behind a generic "init". The invite handler's name does not say that it starts the dialog. I want the application class and its callers to use one clear, consistent set of names. Behaviour must stay exactly as it is, so the code reads the same way everywhere.

Today the application class refuses a dialog talk by building an event message of type 17. It carries a DialogManagerStatusMsgContent for the gid with status 1 and posts it as JSON through sendDialogStatus, with the account from UserCache and the gid widened via Long.valueOf. The member presenter sends its exit status (status 3) with the same kind of payload through sendEventMessage. Two names for what is probably one operation is the main confusion. I'm routing both through sendDialogMessage so that a single service method carries every dialog status message. The presenter already passes (long) sessionId to the content constructor, so I'm adding the same explicit (long) cast on gid here for consistency. The value sent does not change.

During startup, TlManager's setup and DialogTalkManager's setup are both called "init", which hides what each does. I'm calling them initSdk and registerListener. In the invite event handler, the call on DialogTalkManager becomes beginDialog, because that is what it does when the invite was not started by me. The dialogTalkStartedByMe check and the unconditional reset of the flag stay exactly as they are. The available-invite handler will open the loading screen through DialogTalkLoadingActivity.start6. That name is unclear to me, but it is what the activity exposes after the rename, so I'm following it.

Since this is purely a rename, every declaration and call site has to move together: the service interface, TlManager, DialogTalkManager, the loading activity, and the other screens that use the renamed profile, password, SMS and QR calls. Otherwise the build breaks. A test should confirm that refusing still sends message type 17 with status 1 for the same account and gid. It should also confirm that an invite begins the dialog only when the user did not start it, and that the flag is cleared either way.